The transient fields on MailMessage that tie a header to its storage carry misleading names. The int called `position` actually holds the record id that gets written into the store's rows and used as the key for the thread/block id index. The int array called `sizes` actually holds block ids, not sizes. Code that reads these fields in MessageStore and elsewhere is easy to misread, and that invites bugs in removal and lookup logic. The fields should be named for what they contain, and the store's behaviour should stay exactly the same.

In MessageStore, `header.position` is written big-endian into a row of `recordSize` bytes. It is also the key passed to `idIndex.putIds`, together with `header.sizes`. `contains` and `removeMessage` match rows and cached headers by that same value. When a header is dropped, its `sizes` is reset to the empty array and `position` to -1. None of these uses treat the values as a position or as sizes. The int is a record id and the array is the list of block ids. The old comment about thread ids going "under the message id, not the row" shows the naming already confuses readers.

I'm going with a pure rename to `recordId` and `blockIds`, rather than adding accessors or wrapper types. The fields are public transient and are touched directly in many places: SlotTable, BlockLoader, ItemStore, and the MailMessage constructor, whose parameters should match. A rename keeps every read and write identical. The -1 sentinel and `AppException.emptyIntArray` stay as they are, and so does the first-match behaviour of `contains`. I'm touching MailMessage anyway, so other misleading parameter names there should be fixed in the same pass. For example, `fontSize` in `measureDisplayName` is really a width limit handed to `wrapIndex`.

Every reference in the project has to move at once, or the build breaks. The remaining files that aren't part of this set still need a search for `.position` and `.sizes` on MailMessage. A test should confirm the behaviour is unchanged. Insert a header and check that its record id lands in the row bytes and in the id index. `contains` should be true only for a matching id and unique id. After `removeMessage`, the header should have `recordId` of -1 and empty `blockIds`, and removing an unknown id should return false.